When a product's SKU property list is shown, the option buttons start out with no availability state. Combinations that are out of stock are not marked, and default selections are not reflected until the user taps something. The options should show their correct status as soon as the list is bound.

In the adapter's conversion code, each row's TextViews are stored in mTextViews[position], and then sb is reset to a fresh StringBuilder. Nothing then builds the lookup table or applies the selected and unavailable styling. So the grid stays in its raw state until some click handler does that work. The fix I plan is to call addProperty() and then initStatus() right after the row's views are registered. The comment says addProperty builds lookup keys in sb and clears it after each value, so it has to run after sb is fresh. initStatus presumably depends on the map addProperty fills, probably sams, so the order matters.

I also want to initialise sb at its field declaration. That way any path that reaches addProperty before a row is converted does not hit a null builder. These calls iterate over mTextViews, so I still need to check that both methods tolerate rows that are still null while earlier positions bind. A test should bind the adapter and assert that unavailable options show the unavailable style immediately, before any click.